The week-share detail screen still uses the old base-class binding property, a pull-to-refresh wrapper with unclear one-letter method names, and a network check from the driving utils package. The sibling course and traffic screens are moving to the shared base classes, the standard SmartRefreshLayout API and the common network helper. This screen should follow the same conventions so it compiles against the updated base classes and stays readable. Its behaviour should not change: same refresh tuning, auto-refresh on open, refresh ending when data arrives, and the offline error view with retry.

Right now `WeekShareDetailActivity` reaches its views through `mViewBinding`. It tunes `accidentRefresh` with calls named `K`, `V`, `t`, `Z`, `e` and `z`, registers refresh through `d0`, starts it with `a0` and ends it with `p`. Its refresh callback takes a `refresh.RefreshListener`, and it checks connectivity with a no-argument `isNetworkAvailable()` from `com.velviren.driving.utils.NetWorkUtils`. These names do not explain themselves, and the other screens being updated alongside, such as `BackUpCourseStudyActivity`, `TrafficCollectionFragment` and `CoreCourseRecordActivity`, are moving off the same pattern. I want this activity to match them.

The main need is that the base activity now exposes the binding as `viewBinding`. Every `mViewBinding` use has to move to it: in `initView`, `initListeners`, `initData` and the flow collector, in the load-more listener's RecyclerView argument, in `onRefresh`, and in the `statusLayout` getter. I could add a local alias to avoid touching each use. A plain rename is cleaner, though, and it matches what the other screens do.

For the refresh layout I am switching to the named SmartRefreshLayout setters and keeping the same values in the same order. Load-more off. Rebound duration 150. Drag rate 0.4. Header trigger rate 1.0. Refresh on. Auto load-more off. After that, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()` take the place of the short-named calls. The listener now hands over a `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the parameter type of `onRefresh` changes with it. That function only scrolls the list to the top and calls `viewModel.getVideo(accidentId)`, so it doesn't depend on the argument's members. The rename does not change the order inside the collector's `emit`: finish the refresh, dismiss the progress dialog, show content, and only then choose a status view. The comment there explains why that order matters.

Connectivity moves to `com.velviren.stepcounter.utils.NetWorkUtils`, and its `isNetworkAvailable` takes a context. That affects the one call inside the anonymous `FlowCollector`. I need to confirm that whatever I pass at that spot really resolves to a `Context`, because `this` inside the anonymous object is the collector, not the activity. The offline branch still calls `showNetError` with a `RetryListener` bound to the activity.

Some odd names stay as they are, like `z4` on `RxNPBusUtils.rxBus`. They are unclear, but they belong to the bus and not to this migration. The adapter's load-more setup also keeps its logic, and only the binding reference changes. Other callers of the old driving `NetWorkUtils` and the `refresh` package probably need the same treatment. The sibling files are moving the same way, but any remaining users still need a look before the old utilities can go.

A test for this should check a few things. Opening the screen triggers a refresh and a call to `getVideo` with the intent's id. An emission ends the refresh indicator and dismisses the dialog whether the data is null or not. With the network reported unavailable, the net-error status appears, and retry reloads. Pulling down scrolls the list back to position 0. It is also worth asserting the refresh layout's configured flags, so the one-to-one mapping of the tuning values is fixed in place.